The motion detector screen has several rough edges. Opened from the home screen, it still shows the toolbar menu, which should not appear in that case. The init callback's null check never fires. If a device event arrives before the device properties are loaded, the handler works on missing data. Leaving the screen does not release the panel device or clear pending handler work. The screen should stay stable and release what it holds when it closes.

Right now initToolBar always calls setMenu(true), so the menu shows no matter how the activity was launched. Callers coming from home probably pass an isFromHome boolean extra, and I can use that to hide the menu, defaulting to false so other entry points still see it. The init callback checks TextUtils.isEmpty(String.valueOf(data)). That can never be true, because String.valueOf(null) gives "null". The "initCallback Object is null" log therefore never fires, and the right test is data == null.

In the event callback, after the status check, the code parses the event and then probably works against motionDetectorSwitchResponsePropertiesBean. If that bean or its getData() is still null, because properties have not come back yet, the handling goes wrong. Rather than null-guarding every field access further down, I'll bail out early and call getProperties() so state gets refreshed. The event is dropped, but the follow-up properties fetch should bring the state up to date. getEqStatus() still runs before the guard when a status key is present.

There is no onDestroy today. I'll add one that calls mHandler.removeCallbacksAndMessages(null), so delayed runnables don't touch a dead activity. It also calls panelDevice.uninit() when panelDevice is non-null, so callbacks stop arriving. super.onDestroy() comes last. Tests should check that the menu is hidden when isFromHome is true, that an event with no loaded properties triggers getProperties without a crash, and that destroying the activity clears the handler and uninitializes the device.